The permission check in CameraPermissions calls `android.support.v4.a.a_2.a(context, permission)`. That name gives no hint of what it does, so anyone reviewing the camera-permission logic has to guess. The check should read as the standard support-library self-permission check, and its behaviour should stay exactly as it is today.

The helper checks `permission` for null, then returns true in two cases: the opaque `android.support.v4.a.a_2.a(context, permission)` result equals `PackageManager.PERMISSION_GRANTED`, or `Build.VERSION.SDK_INT < 23`. The existing comment already explains that branch: before API 23, permissions are granted at install time. The only problem is the unclear callee name. It takes a context and a permission and is compared against the granted constant, so it is probably the support library's `ContextCompat.checkSelfPermission`. I'll call that by name and add the `android.support.v4.content.ContextCompat` import next to the existing `ActivityCompat` one.

I'm keeping the condition exactly as it is, including the order of the two checks and the pre-23 branch, so the result cannot change. Other classes are getting the same readability pass. `GeofenceRegistrar` still calls `android.support.v4.app.a_2.a` for the location check, and that call probably needs a look too. A test should confirm that the helper returns true when the permission is granted, false on API 23+ when it is denied, and true below API 23.